In PublishDialogTest, the publish test lets time pass by idling the paused main looper for 500 ms at one instant. The floating ball and the record widget re-post their edge snap once a frame, so a single idle can run forever. The test should move time forward the same way the record test already does.

Right now the publish test waits for the storage entry to show up. It then calls shadowOf(Looper.getMainLooper()).idleFor(500, TimeUnit.MILLISECONDS) before it reads the next started activity. The SDK's floating views snap to the screen edge with a runnable that posts itself every frame until its time runs out. Idling a paused looper keeps running those reposts at one moment, so the snap never finishes. RecordTest already avoids this with its private frames helper. That helper advances the system clock 16 ms at a time and runs at most 100 ready tasks per step. I'll move that loop into the shared Videos test helper as runFor(int millis) rather than copy it.

That touches more than this file. RecordTest has to call the shared helper and drop its own frames, VideoListTest's one-second idle becomes runFor(1000), and the Looper and TimeUnit imports go from each of these tests. The publish test must still find the ACTION_SEND intent after 500 ms of frames.